The update-connection screen can crash when the connection it observes becomes null, for example after the connection is deleted. Its progress dialog also is not tied to the activity's tracked dialog, so the activity cannot manage it along with other dialogs. The screen should survive a null connection and handle its loading dialog like the activity's other dialogs.

In UpdateConnectionActivity, both mutation observers open a ProgressDialog on MutationStatus.Progress and keep it only in the local progressDialog. It is never assigned to the activity's `dialog` property, which is probably the base class's hook for dismissing dialogs when the activity is destroyed. So a loading dialog still open at teardown may leak or outlive the window. I'll keep the local reference, because the Error branch dismisses through progressDialog. I'll add `.also { dialog = it }` so the dialog is registered too. I still need to check how `dialog` is declared and whether replacing it discards an earlier dialog.

The viewModel.connection observer reads it.title and it.workspace.id right away. If the LiveData emits null, which is likely after a delete mutation, those reads crash. An early `return@observe` on null is the smallest fix. It leaves the UI as it was rather than clearing fields on a screen that is about to close. A test should push null into connection and check that nothing throws. It should also check that a Progress status leaves the dialog set.